Callers working with a document and its view stations have no way to save a document through the document object and get a result back. They also cannot tell whether a station's data is held elsewhere, meaning its file exists but cannot be written. Both are needed so the conversion and save flow can decide whether a station can be written or must be copied.

Right now DocumentWriter keeps named directions and a dirty flag that only setDirty changes. Nothing on it saves the document or reports progress, and nothing checks whether a station's current file can be written. Direction is gaining a current path, plus state and dirty handling, so the writer can answer the busy question from that path. A station counts as busy only when its current path is non-null, the file exists and it is not writable. A missing path or a missing file must not count as busy, because a new station should be writable. I keep this as a static helper taking the station, so callers can ask without holding a writer.

For save, the open document lives in the running project, so saving here means clearing the dirty flag, reporting the document's name through the Appearance2 progress, and returning true. Appearance2 now forwards messages to a listener, so callers will probably see the name there. Tests should cover a read-only existing file (busy), a writable file, and a null or absent path (both not busy). They should also check that save clears dirty and sets the progress message to the name.